On low-performance devices, animated files in the chat feed pause only while the feed is scrolling. When a full-screen preview opens over the feed, they keep animating behind it and waste work on a device that is already struggling. They should stay paused for as long as the preview is open, and resume once it closes and the feed is idle.

Today FeedHeavyOps keeps a list of watched ChatAnimatedFile objects. The scroll-state callback returns early unless DevicePerformance.isLow is set. Otherwise it computes stop as state != 0 and flips the stopped flag when that value changes. The rest of that function probably pauses or resumes the watched files. Stopping depends on one input only, so a covering preview has no way to pause the feed. Hooking preview events straight into the same toggle would fail: an idle scroll event during the preview would resume playback. So I keep one boolean for scrolling and one for the preview being open, and stop whenever either is true. I move the compare-and-apply step into a shared update() that the scroll callback and new open/close entry points all call.

The isLow guard stays in the scroll path only, so the preview calls pause work on every device. That is worth checking. The preview screen still needs to call onPreviewOpen and onPreviewClose, including on every dismissal path. Tests should cover these cases: opening a preview stops playback; an idle scroll state during the preview does not resume it; closing the preview while scrolling keeps it stopped; closing it while idle resumes it.